Error codes passed to `DQError` across the discoverers, hardware modules and request classes are bare integers: 1 means timeout, 2 means unsupported, 3 means not enabled, and `Integer.MAX_VALUE` means a generic failure. Their meaning is scattered across comments and convention. Anyone handling `onDiscoveryError` or `onRequestError` has to know these magic numbers. The codes should be named so callers and maintainers can compare against a stable identifier, and the numeric values must stay as they are.

In the Bluetooth 2.1 discoverer, a missing adapter reports `new DQError(2, "Bluetooth")` and a disabled adapter reports code 3. A failed `startDiscovery` or a `DQNullContextException` reports `Integer.MAX_VALUE`. The receiver's default branch, for an action it can't handle, reports 2, and a comment there explains that number. The same literals appear in BLEDiscoverer, MqttDiscoverer, MqttHardwareModule, DQObjectPictureRequest and ServerRequests. There, 1 marks a timeout, as a comment in the picture request notes. Nothing ties these numbers together, so a typo or a new code silently diverges.

I'll define named constants on `DQError` itself: `E_TIMEOUT`, `E_UNSUPPORTED`, `E_NOTENABLED` and `E_GENERIC`. Each one carries the value it replaces, and every call site refers to it. Putting them on the error class, rather than in each discoverer or in a separate enum, keeps the existing `int` constructor and any client code that switches on the raw numbers working unchanged. In this file the mapping is direct: 2 becomes `E_UNSUPPORTED`, 3 becomes `E_NOTENABLED`, and `Integer.MAX_VALUE` becomes `E_GENERIC`. The old comments that refer to raw codes, such as "code 2", could later be reworded to use the names, but that is cosmetic. A test should assert that the constants equal 1, 2, 3 and `Integer.MAX_VALUE`. It should also check that a null adapter and a disabled adapter still produce `E_UNSUPPORTED` and `E_NOTENABLED` respectively.